On the invite friends screen, the header toolbar include never shows the cross icon or its selected state. Changes inside that include are not flushed either. The header include should pick up its icon and selected state on a full rebind and refresh properly, as other toolbar includes do.

Today `InviteFriendsBinding2` sets values on `headerInclude` in the 0x2 dirty block through `setBackground` and `setShowToolbar`. But the constructor registers `actionsInclude` as the contained binding, and the every-pass call runs `executeBindingsOn(actionsInclude)`. So the header include is never flushed, and the setters feed properties it probably doesn't bind from its variables. The comment on that call already says it exists to flush the toolbar include, so the target is simply wrong. I'll point both `setContainedBinding` and `executeBindingsOn` at `headerInclude`. I'll switch the setters to `setBackgroundIcon` and `setSelected(Boolean.TRUE)`, which matches how `UserListBinding4` drives its toolbar with `setSelected`.

Other bindings in this set have the same mismatches, so they change together. I still need to check whether this class's `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` reference `actionsInclude` and should move to `headerInclude`, the way `UserListBinding4` does. A test should inflate the screen and assert the header shows the cross drawable and is selected after the first bind. It should also check that a later change inside the header is applied on the next pass.